Picking certain entries in the home menu popup can crash the app. Each entry starts the home screen and then right away sends it an event through its static instance. If that instance does not exist yet, as on a first launch or after the process was restarted, the app throws a null pointer exception. The menu should never crash, even when the home screen is still being created.

In HomeMenuListener, four of the menu branches do the same thing. Each builds an Intent for HomeViewActivity, calls startActivity, and then calls HomeViewActivity.instance.onEvent(1, …) with a different integer (4, 5, 6 or 3). After that it dismisses activity.menuPopup. The comment admits the code assumes the static instance exists right after startActivity. That is not guaranteed, because startActivity is asynchronous and the new activity's creation runs later. The static field is probably set during creation, so when no home instance is alive yet it is still null and the onEvent call throws. When that happens, the popup dismiss never runs.

The smallest fix is to check HomeViewActivity.instance for null in each of the four places and skip onEvent when it is null. I considered passing the event in the Intent as an extra so the home activity reads it on creation. That would deliver the event reliably, but it also means changing HomeViewActivity, and this change keeps to this one file. So in the cold-start case the event is still dropped. That is a known limit of the fix, and the popup is now dismissed. The check does not cover the case where the instance is an older, finishing activity. A test should start from no home instance, select each of these menu items, and confirm there is no crash and the popup dismisses. It should also confirm onEvent still gets the right code when an instance exists.